On the cargo scheduling add screen, goods rows are copies of one field template, so every row has custom fields with the same ids. If I open a table-type custom field (for example "托盘") in the second goods row, fill in a cell and save, the value lands in the first row's field instead. The second row's data and display are left unchanged. A table field edited in any goods row should update only that row, both on screen and in the goods data that gets submitted. Otherwise users attach the wrong values to the wrong goods.

Right now `updateCustomizeData` first searches the task-level customize list by id. If nothing matches, it walks each goods row's `OpenGoods.getCustomizes()` and replaces the first entry whose `getId()` equals the updated id. `updateCustomizeView` does the same for views: it refreshes the first child of a goods row's custom layout whose `OpenCustomize` tag has that id. Every goods row is built from the same field definitions, so the first row always wins and later rows with the same id are never touched. That is the bug.

Matching on id cannot tell the rows apart, so I need the identity of the entry the editor or preview was opened for. I'll keep a field, `mTableCustomize`, holding the exact `OpenCustomize` object the user acted on. In the goods loops, both data and view, I'll compare with `==` against it instead of comparing ids. The task-level list can keep matching by id, because its ids are unique. I'd rather do this than pass a row index through the editor intent: the object reference already points at the right row's entry and its tagged view, and the current code already puts that object on the view's tag. I still need to set `mTableCustomize` wherever the table editor, the preview, or a table row delete starts. I'll check each of those entry points, and I'll update the comments on the two methods to match.

The test should add a type-14 customize with table columns and add a second goods row. It then clicks the table field's bottom action in the second row, fills a cell in `SchedulingTableEditorActivity`, saves, and feeds the result back. It should assert three things: "P-7" shows in the second row, it does not show in the first row, and the second row's `OpenGoods` tag holds the value in its first customize.